The view setup code in several dialogs and adapters still casts the results of findViewById, for example (TextView) view.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings across AdHelper, the list adapters, DownloadFileUtils and some activities. The code should read cleanly without them and behave exactly as it does now.

In AdHelper, showConfirmDialog inflates private_alert_dialog and casts findViewById results to TextView for tv_title and tv_positive. The notification-tips bottom sheet casts to ImageView and TextView for notification_image and notification_tips_title. Since findViewById is declared as a generic method returning T extends View, the assignment target already infers the type, so each explicit cast is redundant. Removing these casts changes no behaviour. The same pattern repeats in TabsAdapter, BookmarkAdapter, HistoryAdapter, WebsiteAdapter, DownloadFileUtils and ZjMoreAppsActivity, so I'm doing a sweep rather than a single-file fix.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference applies. I keep the inline casts on expressions like ((TextView) view.findViewById(R.id.tv_message)).setText(message). There is no assignment target to infer from, so removing the cast there would bind T to View and setText would not compile. The tv_negative click-listener line keeps its cast too, though setOnClickListener is declared on View, so that cast could go without breaking compilation. Some casts are left alone for now even though they are removable, such as the TextInputLayout one in DownloadFileUtils. This is a mechanical cleanup, so compiling is the real test. Beyond that, a quick check that the confirm dialog and the notification tips sheet still show their title and image is enough.